The view binder classes, including the one for IPCScanCodeTipActivity, refer to Butter Knife's binding support through unclear names: types under `butterknife.a` such as `a_2`, `b_2` and `c_2`, and finder methods called `d`, `c` and `a`. These names probably do not resolve against the Butter Knife library the project depends on, and they make the binders hard to read or check. The binders should compile against the library's real internal API and keep their current behaviour: the same fields bound from the same view ids, and the same clicks forwarded to the same handler methods.

Right now `IPCScanCodeTipActivity$$ViewBinder` implements `c_2<T>`. Its `bind` takes a `b_2` finder and returns a `Binding`. Inside the constructor, `finder.d(source, id, description, SomeView.class)` fetches a view already typed for the field. `finder.c(source, id, description)` fetches a plain `View`. `finder.a(view, id, description)` is called on the scan button before it is assigned as a `Button`. Both clickable views get an anonymous `a_2` whose `doClick` calls `target.onViewClicked(p0)`.

The signatures make the meaning of these names clear. This is Butter Knife's generated-binder contract. `c_2` is the `ViewBinder` interface and `b_2` is the `Finder`. `a_2` is the debouncing click listener with its abstract `doClick`. `d` is `findRequiredViewAsType`, `c` is `findRequiredView`, and `a` is `castView`. The names in the code are unclear, and the binders probably only compile against classes that carry exactly those names. I want them to target `butterknife.internal` directly, so they line up with the real library and anyone reading them can see what each call does.

I considered two other routes. One is to keep the short names and add small adapter classes under `butterknife.a` that forward to the library. The other is to drop Butter Knife here and write `findViewById` plus manual casts. Adapters would keep the unclear names alive and add a layer that someone has to maintain. Hand-written lookups would lose the required-view checks and the descriptive failure messages such as "field 'navigateTitle'", and they would lose the debounce on clicks. A straight rename to the library's own types and methods keeps every argument and every description string the same. Only the names change.

The mapping has to be applied carefully. Calls that pass a class argument must become `findRequiredViewAsType`. Calls with three arguments that return a `View` must become `findRequiredView`. The lone `a(view, …)` call before the `(Button)` assignment must become `castView`. Its result is not used today, and I leave that as it is so the existing explicit cast still does the assignment. The anonymous listeners must still override `doClick`, not `onClick`, so the debounce in the base class still applies. The `this.gotItStartScanning` and `this.btnNavigateLeft` fields keep holding plain `View` references for unbind. The code's comment says the bound fields become null in unbind, and the countdown callbacks depend on that. So the unbind path has to keep working unchanged, and I should check it once the types are renamed.

The same rename has to happen in every other binder. That includes `ThirdPartyAccountActivity$$ViewBinder`, `FloodlightVideosActivity$$ViewBinder` and `AddStationWlanSearch$$ViewBinder`, and probably more. If one is missed, it will either fail to compile or keep depending on the old names. After the change, a project-wide search for `butterknife.a.` imports should come back empty. The code that loads these binders by the `$$ViewBinder` suffix and calls `bind` with a `Finder` also needs a look, to confirm it uses the same `ViewBinder` interface.

A test should inflate the IPCScanCodeTipActivity layout and run the binder. It should then assert that `navigateTitle`, `got_it_start_scanning`, `scan_code`, `tv_sound_wave_note`, `gif` and `ipcscan_code_tip` are non-null and have the expected types. It should check that clicking the scan button and the back button each reach `onViewClicked` with the clicked view, and that two quick taps are debounced. A final case should bind against a layout that is missing a required id and confirm that the error message still contains the field description.